SelectLanguageActivity, the screen that lists song languages, still builds on unclear, opaquely named pieces. It extends a base class `l_2`, leaves through a `NavigationHelper.navigateBack()` call, queues its category request on a separate `network.RequestManager`, and refreshes its adapter with `adapter.a.b()`. The other screens are moving to standard AndroidX and library types. This one should do the same. It should use the standard activity base class and the app's shared request queue, and refresh its list the normal way. Its behaviour should stay as it is: the back transition, the uncached request under the "AsyncCallShowApp" tag, and the grid of languages.

Today the activity extends `l_2` and relies on its unclear members. `onBackPressed` calls `NavigationHelper.navigateBack()` and then applies `enter_anim_rtl`/`exit_anim_rtl`. The request setup turns caching off and hands the request to `RequestManager.getInstance(getApplicationContext())` with the "AsyncCallShowApp" tag. After `setAdapter`, the list is refreshed through `adapter.a.b()`, which probably reaches the adapter's observable and fires a data-changed notification. None of this reads as ordinary Android code, and it ties the screen to helpers the sibling activities are dropping.

I'm switching the base class to `AppCompatActivity` and replacing each opaque call with its plain counterpart. Back becomes `finish()`, which keeps the comment's intent: navigate away, then apply the right-to-left animation. Networking goes through `AppController.getInstance().addToRequestQueue(request, "AsyncCallShowApp")`. StartActivity already imports `AppController`, and the other category screens are moving to it, so the app ends up with one queue rather than a parallel `RequestManager`. The refresh becomes `adapter.notifyDataSetChanged()`. This assumes `LanguageAdapter` is a normal `RecyclerView.Adapter`, which I still need to confirm.

Things still to check: whether `navigateBack()` did more than finish, for example starting a parent activity, and whether anything else still depends on `RequestManager` or `l_2` before either could go. The `CategoryRequest` and `LanguageErrorListener` handlers take this activity, so they must still compile against the new base type. A test should pin three things. Pressing back finishes the activity with the RTL transition. The category request is queued once, uncached, under "AsyncCallShowApp". The language grid shows the fetched entries.